The cost of one play in supplies is hard-coded as the number 10 in TaskMenu. The same cost is used both to decide whether the player has enough supplies to play and to deduct supplies when Play is pressed. Tuning the economy means hunting down literals. The cost should be set in one shared place, so the check and the deduction can never drift apart.

Right now initAnim compares the stored supply count against a literal 10 to decide whether supplies are available and whether to start the parabolic supply animation. onPlayPressed, when unlimited supplies are not on, also subtracts a literal 10 through getGoldCoinsBySub and then saves. Those two 10s must always match. If someone changes one and not the other, the availability check would disagree with what is actually charged. The gem rewards elsewhere (Google sign-in, Facebook share and like) are getting the same treatment with named values on ShopConstant. So the play cost belongs there too, as a supply decrement constant next to CURRENT_SUPPLY_COUNT.

I'm only replacing the literals, not adding a helper method. Behaviour stays identical as long as the constant is 10. The comparison stays >=, so having exactly the cost still allows play. The unlimited-supplies branch is untouched. A test should check that play is allowed at exactly the cost and blocked one below it. It should also check that pressing Play reduces the count by exactly the constant.